A driver who has accepted a ride cannot call the passenger. The call service only signs in users from the passenger's screens, so the driver is never signed in and has no call identity. The existing test only checks that the ride screen loads the passenger's call user. What is wanted is a driver signed in to calls on login, who can start an audio call from the accepted ride. The passenger's phone should ring, the call should connect when answered, and hanging up should end it on both sides. Without this, drivers cannot reach passengers by app call.

Today the sign-up and sign-in to the call service, `signinQuickblocks` and the chain behind it, lives in `PassengerSplashActivity`. That chain starts `CallService` with the user and saves the user afterwards. A driver's home never runs it, so the driver has no chat session. `CallsTest.driverRideScreenLoadsPassengersCallUsers` covers only the near side of a call. It logs the passenger in, inserts a request, logs the driver in, opens the first ride from the requests dialog, and checks that `QbUsersDbManager` holds the passenger as "Nimal Perera". No test dials anyone, and nothing ensures the driver could dial.

The cause is that the sign-in routine belongs to one screen. Copying it into the driver's home would leave two copies of the same sign-up, 422-fallback and login flow to maintain. I am moving it into `BaseActivity` as a protected method with its own `userForSave`, and removing it from the passenger screen. Both roles then reach it the same way. The driver's home still has to call it on login, and I should check how the saved-user path behaves for a driver's tags.

The old test becomes a real call end to end. I am splitting it into two helpers. `rideRequested` stores the passenger's pending request, and `openNewestRide` opens a ride from the driver's requests dialog. Two details in that helper matter. The dialog may be opened a second time after accepting, so I wait until the latest dialog is an `AlertDialog` that is also showing; otherwise the old, dismissed one could match. I also click the last entry rather than the first, because the accepted ride may no longer be the only one listed. I take the newest and build `RequestedUserActivity` directly from the started intent instead of reflecting on the class name.

The new test grants `Consts.PERMISSIONS` first, or the call screen would refuse to start. It logs the passenger in and keeps that user. It then logs the driver in and keeps running the call service until `current_room_name` is "ID2", and asserts the chat user's login is "2". That pins down that the driver really signs in. After accepting the ride and reopening it, it builds the options menu through a `PopupMenu`, checks that the first item is "Audio call", and selects it. I only `create()` the driver's `CallActivity`, because `setup()` would run the main looper before the passenger's side exists. The test checks "Calling…" and the opponent name.

The passenger's phone is played in the same process. I clear the current session from `WebRtcSessionManager` and log chat in as the passenger. Then I expect an incoming `CallActivity` showing "Incoming call…". Accepting should show "Connected" on both screens. The driver hanging up should finish both activities. How faithfully the stub relays signalling between the two logins is something I still need to confirm as I run it.

One side effect reaches `MeterRideTest`. The driver's home now probably starts `CallService` along with the location services. Its `open` helper treats every started service other than the tracking one as `LocationUpdaterService`. It has to check the class name for the updater too and ignore anything else, or it would build the wrong service.